The level-play tests cover only one end-of-level path, and that test checks just that the level is recorded. Several behaviours that players rely on have no test. The stored score should be the score earned, even while the on-screen counter is still counting up. Quest reminders and the word ticker should report how many quests are still open after a level. An opened pack should list and play levels built from its own category. Finishing the fiftieth Fruits level should unlock Space and bring up the congratulations dialog. These checks are needed so regressions in these paths get caught.

Right now `findingTheLastWordEndsTheLevelAndRecordsIt` does everything inline. It plays pack 0 level 0, finds every word in `WordListRenderer.words`, and checks `game.hud.foundCount`. It then taps the panel's skip button at (282, 112) and draws a frame. After that it asserts mode 4, achievements phase 1, a positive score and stars, the next level unlocked, and quest 6 achieved. Three of the new scenarios I want to add finish a level the same way, so I'll move the find-everything-and-tap-X sequence into a private `finishLevel` helper. The existing test then becomes `play(0, 0)` followed by `finishLevel()` and its original assertions, and its meaning doesn't change.

The first new check is about the score. The shown score in `ScoreTracker` counts up toward `maxScore`, and the panel can be dismissed before it gets there. At that moment `currentScore` should still be below `maxScore`. The saved level score has to equal `maxScore`, not the counter, and the stars have to equal `PackSelectView.starsForScore(maxScore, scoreThresholds)`. If saving read the animated value, the result would depend on timing. So the test asserts both that the counter really was still mid-count and what was stored.

Second, the reminders. After a level I count the quests that are not achieved and assert that at least one became achieved. I then fire the scheduled alarm at index 1 through `ShadowAlarmManager` and idle the main looper. The posted notification text should read "N quests are waiting for you. Come back and play!" using that count. The ticker entry `WordPicker.words[1].word` should end with " N are waiting". Using index 1 assumes that alarm is the reminder, which I'll confirm against the scheduling code. The point of the test is that both places are refreshed after a level, not left stale from start-up.

Third, packs. Opening a pack needs a tap on its row and several frames with the clock advanced, because the board animates. A small `openPack(y)` helper taps at x 160, advances `ShadowSystemClock` by 1000 ms for five frames, and asserts `packSubMode` is 2. For Animals, tapped at y 135, the pack should report 6 levels. Playing level index 4 should give 28 word entries, and every entry should appear in the uppercased, trimmed lines of `Categories/Animals.txt`. Every placed word should also read back correctly from the grid. That pins down that levels past the fixed level files are generated from the category.

Fourth, the Fruits unlock, with the row tapped at y 205. Fruits has 50 levels. I'll seed scores for levels 0 to 48 through `scoreEditor`, using the `SettingsScreen.getSelectedText()` key prefix, and commit. Then I play level 49 and check that pack 2 is locked before `finishLevel` and unlocked after, and that `WordSearchView.showCongratsDialog` is set. The edge case is that the unlock must fire on the last level only, not earlier. Seeding 49 completions keeps the test short while still exercising the real completion path.

Because `showCongratsDialog` is static, a test that sets it would leak into later tests. So setup resets it to false alongside `SplashView.sAdPending`, which matches a fresh process. The new imports cover the alarm, notification and context services, `Duration`, and the Robolectric alarm and clock shadows. No production code needs to change for these tests.